The permission helper in the k2 package is named ClipboardUtils, yet callers use it for runtime permission checks and requests, such as storage and camera. The misleading name makes these call sites confusing to read. It should be renamed to reflect its real purpose, and every caller updated, with no change in behaviour.

In CommunityCodeShareFragment, on builds below Tiramisu, the code checks the WRITE_EXTERNAL_STORAGE permission through ClipboardUtils.hasPermission. If that check fails, it launches permissionLauncher and returns. When there is no context, the check is skipped and the sheet is still shown. Nothing about the clipboard is involved here. The barcode scanning activity uses the same helper for hasPermission and requestPermissions on the camera permission. So the class name simply misdescribes what it does, and I'm giving it a name that says what it is for: PermissionUtils.

This is a pure rename. The method names and call signatures stay the same, so the logic, including the null-context skip, does not change. I update the import and the call site here and in the barcode activity. Any other callers of the old name probably need the same edit, and I still need to look for them. Since the build would fail on a stale reference, compiling is the main check.